Several Robolectric test classes each carry their own copy of the same setup. They start a fresh stub server before each test and stop it after. They also repeat one "Ann signs up, completes her profile, adds an address, logs in, STEP=HOME" routine, line for line. The copies have already drifted apart: one checks that the login succeeded and another does not. Every new test class adds another copy. I want the per-test backend lifecycle and the signed-in starting state to live in one shared place that every test class uses.

Right now each test class declares its own `lateinit var server: StubServer`. It starts the server through `AppRun.server()` in a `@Before` method and stops it in an `@After` method. AccountInfoTest and AccountJobsTest each hold a private `signedIn()` that goes through the user repository, the session, the home repository and app preferences. CheckoutTest's `signedInWithCart` does much the same work. In AccountJobsTest the login is checked with `assertEquals(1, responseCode)`. The AccountInfoTest copy does no check at all, so a refused login there would only show up later, as a confusing failure in the test itself.

I'll put a JUnit `ExternalResource` inside `AppRun`. It starts the server in `before()` and stops it in `after()`, and each class picks it up as a `@get:Rule`. I prefer a rule to a base test class because the classes still need their own `@Before` methods. CheckoutTest, for example, resets `AddToCart.INSTANCE` and grants location permissions. A rule combines with those, while a shared base class would tie the classes together through inheritance. The rule's `before()` runs ahead of the class's `@Before` methods, so `signUp()` can be called from a `@Before` and the server will already be up. The rule also owns the sign-up routine, because that routine only makes sense while its server is running.

The login check moves into the shared routine as `check(...)` and not as a JUnit assert, since the rule is plain helper code. That gives every caller the same clear "log-in refused" failure. Each class keeps a `server` getter pointing at `backend.server`, so helpers like `me()` stay unchanged. Tests then need to drop their now-unused imports (`After`, `StubServer`, `LoginRequest`) and call `backend.signUp()` wherever they used to call `signedIn()`. The existing tests themselves are the check. They should pass unchanged, and `me()` should still find exactly one user after sign-up.